Presenters fetch the auth token through a "2"-suffixed accessor, getAuthToken2(), rather than the plain base-presenter accessor. In some presenters the view and staff-code accessors are also "2"-suffixed. ReceiveBoxVideoVipPresenter uses getAuthToken2() in both of its box-welfare requests. This duplicate naming is confusing and spreads inconsistent calls across the codebase. Every presenter should go through the single standard token accessor. Request fields and signatures must stay exactly as they are today.

In ReceiveBoxVideoVipPresenter, the two request builders each call getAuthToken2() twice. One call sets the token on the param object. The other puts the same token into parmMap under "token", and that map is joined, sorted and SHA-1 hashed into the sign. The presenter extends NavBasePresenter, which itself calls getAuthToken2() for the nav-bar fetch. The other presenters do the same: BoxRechargePresenter, MinePresenter, TaokeSharePresenter, PlusSavedPresenter and TMTasksPresenter. MinePresenter and PlusSavedPresenter also use getView2()/view2, and MinePresenter uses getStaffCode2().

The fix is to move every caller onto getAuthToken(), plus getView() and getStaffCode() where they apply. Keeping a forwarding alias would leave two names for one thing. The key edge case is the signature. The value set on the param and the value put into parmMap must come from the same accessor, or the sign will not match on the server. So I change both call sites in each method together. I still need to check that getAuthToken() returns the same token getAuthToken2() did, and then look for leftover callers of the "2" variants in the unlisted files. A test should build a request in each method and assert two things: the token field equals the map's "token" entry, and the sign equals the SHA-1 of the sorted joined params.